CustomerActivity points at its layout, back icon, title string and action-bar color by raw integer IDs. These break silently whenever the resource table is regenerated, and nobody can tell what they mean. They should refer to named resources so the screen keeps working and stays readable.

Right now getLayoutId returns a bare integer, and initView passes bare integers to setLeftIcon, getString and refreshBackgroundResource. Those values only line up with the intended resources for one particular build of R. Adding or removing any resource can shift them, and the app would then inflate the wrong layout or show the wrong title with no compile error. Switching to the symbolic names (R.layout.activity_customer, R.mipmap.ic_title_back, R.string.customer_service, R.color.action_bar_white) fixes the binding at compile time. It needs the com.obbedor.fun.R import.

I'm leaving the numeric style 6 and click key 2 alone, because those are XhActionBar arguments, not resource IDs. The same pattern shows up in OrderListActivity, DynamicDetailActivity and AddressListActivity, so I'll convert those at the same time. I still need to confirm that each chosen name really matches the resource the old number meant. A quick launch of the customer screen should show the back arrow, the correct title and the white bar.